The generated member injector for the find-care results screen implements an unclear interface, qx.b_2, and holds its twenty dependencies as an equally unclear dy.d type. The room database dependency goes through a helper, dy.a_2.a, whose meaning is not obvious either. Nobody reading or debugging the injector can tell what these types are, and it does not line up with the Dagger runtime the rest of the app expects. The injector, like its sibling injectors, should be written against Dagger's own member-injector, provider and lazy-wrapping types. Its behaviour and argument order stay the same.

Right now FindCareResultsActivity_MembersInjector implements qx.b_2 and keeps twenty fields, all typed as the raw dy.d. It has a private constructor and a static create() that take those twenty in a fixed order. injectMembers fills the BaseActivity fields first, then the activity's own. Most values come from get() with a cast. The exceptions are credentialsManagerProvider, which is handed on whole, and roomDbProvider, which goes through dy.a_2.a. It is unclear what these three short names stand for. Everything this class does depends on reading them as "members injector", "provider" and "lazy wrapper", and that reading sits nowhere in the code.

I'm moving the file onto Dagger's real types: dagger.MembersInjector for the implemented interface and for create()'s return type, dagger.internal.Provider for every field and parameter, and DoubleCheck.lazy for the room database. I'm doing the same in the sibling injectors: provider details, cost estimate, insurance card, and others, so the whole set stays consistent. A mix of old and new names would be worse than either one alone. I'm only changing types. Field names, parameter order and the injectMembers body stay as they are. The comment about create() having to follow the parameter order exactly still holds, and so does the one saying a wrong order compiles but fails at the cast. I'm only rewording that second one to say Provider.

The code itself suggests an alternative: generify the fields the way CostEstimateActivity_MembersInjector does, for example Provider<AppConfig>, so that a swap between differently typed arguments fails at compile time. It's tempting, but it widens the job and changes the signature of create() for every caller. Here I'm keeping the raw types and leaving that hardening for a separate change. The comments already describe the risk honestly.

The room database line is the subtle one. It works only if DoubleCheck.lazy(roomDbProvider) gives the same thing dy.a_2.a gave: a lazy handle that calls get() on first use and caches the result. It probably does, since the field comments already say the value is not resolved with get(). I still need to check that BaseActivity_MembersInjector.injectRoomDb takes dagger.Lazy. If it takes something else, this call stops compiling. credentialsManagerProvider is passed through as a Provider object. injectCredentialsManagerProvider's parameter type probably needs the same update, and that still needs a look.

Beyond the injectors, whatever calls create() (probably the generated component or a factory) has to pass dagger.internal.Provider instances now. Anything that builds providers under the old name has to switch too. Each file needs its imports for MembersInjector, DoubleCheck and Provider, and the old imports must go where they exist, as in the cost-estimate file. Otherwise the old names linger and hide a missed spot.

A test should call create() with twenty stub providers in the documented order. The order to check is the one this file uses: find-care analytics, then feedback survey analytics, then search providers use case, then feedback survey params, then global insets. The test should run injectMembers on an activity and assert that each field holds the value from its own stub. For roomDb it should pin down two things: the stub's get() is not called during injection, and calling the injected lazy twice calls the stub only once. A second case can swap two adjacent arguments and expect a ClassCastException from injectMembers. That confirms the comment's claim still describes the behaviour.